When the user agrees to the privacy terms, the app currently starts the ad SDK, the drama content SDK and the basic config request, but nothing else. Statistics logging never starts, so events recorded before consent are never sent, and push is never set up. Once consent is given, statistics and push should start too, and the events queued before consent should be delivered.

Today `initSdks` in `AppInitializer` runs once per process behind the `sdksStarted` guard. It sets `PrivacyUtils.setPrivacyAgreed(true)`, calls `CloudAdManager.initAdSdk` and `DramaSdk.init`, then subscribes to `ApiManager.fetchHomeConfig()` on the io scheduler. That guarded, consent-gated method is the right place for the statistics and push SDKs as well. Starting them anywhere else would either run them before consent or risk starting them twice.

I call `WlbLogger.init(app)` first so that later work can already log. The catch is that the statistics SDK probably finishes its start on its own looper, the one `ThreadPool.getLooper()` returns. If I called `StatisticsService.flushPendingEvents` straight away, it could run before that start is done, and the queued events might be lost or sent to nothing. So I post the flush through a `Handler` on that same looper. It then runs after whatever the init has already queued there. I should check that `WlbLogger.init` really posts its setup to that looper and not to another one. Push comes after `DramaSdk.init` via `PushManager.initPush(app)`. I also update the method comment to list the new order. A test should show that events recorded before consent go out exactly once after `initSdks`, and that a second call starts nothing again.